Our fragments type their lazily created view models and helpers with opaque types: `e_2` and `m_2` for the lazy holder, and `g_2` for the thread-safety mode. Someone reading `DateSelectDialogFragment`, and several other fragments, cannot tell what these fields are or how they are initialised. I want these declarations to use the standard Kotlin lazy and thread-safety types so their intent is obvious and consistent across the app.

In `DateSelectDialogFragment`, `viewModel$delegate` is typed as `e_2`, and `timeSlots` and `holidays` are typed as `m_2`. The view model is built through `nn.c_2.P(g_2.NONE, ...)`, and the two helpers through `nn.c_2.Q(...)`. `getValue()` is called on these holders elsewhere, and `P` takes a mode argument. So these are almost certainly Kotlin's `Lazy` and `LazyThreadSafetyMode`, just seen through unclear aliases. One neighbouring file already declares `transferPointViewModelLazy` as `kotlin.Lazy` via `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which supports the reading.

I keep calling `nn.c_2.P` and `Q` instead of rewriting to `LazyKt.lazy`. I also leave the initializer objects such as `ViewModelInitializer` and `FragmentProvider` as they are. That way only the types and the enum names change, and behaviour does not. The mode stays `NONE` here, which still fits: the comment says the provider calls `requireActivity`, so access happens on the main thread while the fragment is attached. The same substitution has to happen consistently in the other fragments: SettingsFragment, SavedCardFragment, FlightFilterDialogFragment, AgreementBottomSheet, PaymentInfoFragment, TicketCancelFragment, FRTransferReservation, and probably more. Where a field was `SYNCHRONIZED`, as with `connectionManager` or `sessionStore`, it must keep that mode. I also need to confirm that the return types of `P` and `Q` are actually assignable to `kotlin.Lazy`. A compile of all touched fragments is the main check. A test could confirm that `getViewModel()` still returns the same instance on repeated calls.